Symbol icons are not drawn at the size asked for. After a symbol size is set on the icon wrapper, the vector artwork does not come out scaled to that size. It probably stays at its design size or is cut off. Any icon whose symbol size differs from the artwork's own dimensions looks wrong. We want an icon sized for a symbol to paint its whole artwork, uniformly scaled to fill the requested size at the given position. Painting must still leave the caller's graphics state as it found it, so neighbouring drawing is unaffected.

Today `setSize` takes the symbol size times `fScaleFactor`, rounds it, and writes the result into the vector icon with `setIconWidth` and `setIconHeight`. `paintIcon` then hands straight to `fVectorIcon.paintIcon` at the given position. When the wrapper has rendering hints, it first adds them and restores the old ones afterwards. Nothing in this class scales the drawing. So whether the artwork fits depends on how the vector icon reacts to a changed width and height, and the symptom suggests it probably changes the declared bounds without scaling the content. Mutating the vector icon also means every holder of that `TLinVectorIcon`, including clones of this wrapper, sees the last size anyone set.

I'll leave the vector icon's own dimensions alone, so its view box stays intact, and keep the requested size in a new `fSize` field on the wrapper. Scaling then happens at paint time. I translate the graphics to (aX, aY), scale by `fSize` over the icon's width and by `fSize` over its height, and paint the vector icon at the origin. I save the transform with `getTransform` and put it back in the `finally` block, next to the rendering hints. The early return for empty hints has to go, because the scaling now applies whether or not hints exist. Only the non-Graphics2D case still falls back to unscaled painting, since there is no transform to apply. The other option, resizing the vector icon, is exactly what fails now.

For edge cases: if `setSize` was never called, `fSize` is 0, so I skip scaling and the icon paints at its natural size. A zero width or height would divide by zero, so that is guarded as well. Because the size is now a plain int on the wrapper, clones carry their own copy and stop fighting over shared state. I still need to check what `getIconWidth` and `getIconHeight` return. If they delegate to the vector icon, they now report the view box rather than the scaled size, and layout code calling them may need a look.

A test should paint into a `BufferedImage` after `setSize` and check that the drawn pixels span the requested size at the offset. It should also confirm the graphics transform and rendering hints match their values from before the call, and that painting with no size set leaves the artwork unscaled.